The loot selection in the shaman loot filter ranks ground items through a comparator whose lambdas take untyped parameters and cast each one to TileItem by hand. It works, but it is noisy and fragile: a wrong cast would only fail at runtime. The item ranking should read cleanly and be checked by the compiler, with the same result as today. The most valuable stack wins, and the closer item wins a tie.

Today getBestLoot gathers TileItems inside the room area that have a name on the pickup list. It drops any tile that a particular named NPC's world area covers. It drops alchable names unless alching is on. Then it takes the max under a comparator. That comparator starts from Comparator.comparingInt with a lambda whose parameter has no type, so javac infers it as Object and every access needs a cast to TileItem. The secondary key, thenComparingDouble on negated hypotenuse distance to the local player, repeats the same cast.

The cast is there because of how inference works. A bare lambda passed to comparingInt and then chained with thenComparingDouble gives the compiler no target type, so T falls back to Object. I could keep the casts, add a type witness on comparingInt, or declare the lambda parameter as TileItem. I'll declare the parameter type in the first lambda. That fixes T for the whole chain, so the second lambda gets TileItem without any annotation, and both casts can go. The sibling cleanups follow the same pattern: a raw Iterator in the helper becomes Iterator<NPC>, and the loot and teleport tasks lose some single-use locals.

The ordering must not change. Value is still price times quantity. Ties still go to the smaller distance, because the negated distance keeps max picking the nearest. A test should confirm that the higher-value stack wins and that the closer of two equal-value items wins. It should also confirm that an empty candidate set still yields an empty Optional.